The app bar on the main screen doesn't follow navigation. Moving between bottom-navigation tabs or into a section's list leaves the title unchanged. The toolbar should show the current destination's label. A list without a label should show its own title, and the app name is the fallback.

In MainActivityImpl the NavHostFragment's navController has a destination-changed listener. Right now it only checks the matching bottomNavigation menu item, so back navigation moves the selection along. Nothing updates the toolbar, so its title stays at whatever it started with. My fix is to look up the MaterialToolbar by R.id.toolbar once and set its title in that same listener. The title comes from destination.label, then from a "title" string in the destination's arguments, which paged section lists probably carry, and finally from R.string.app_name. I'm choosing this over wiring up NavigationUI's toolbar helpers because those only read labels and would miss the argument-based list titles. Keeping it in the existing listener also keeps menu checking and title in step.

Edge cases: arguments can be null, and a destination may have neither a label nor a title, which is why the fallback exists. The nav graph needs labels on its top-level destinations, and that still needs a look. NewsScreensTest should assert that the home screen's toolbar reads "Home", which pins the label path.